The home screen's menu item model is still called MenuItem2. The numeric suffix says nothing about what sets it apart, and it spreads into every place the home menus touch: the menu service, the icon use case, the main menu view and fragment, and both menu adapters. It reads like a leftover and makes people ask whether a second kind of menu item exists. The model should drop the suffix and take the plain name, in Kotlin and Java callers alike, with no change to how the menu loads, diffs, reports ads or handles clicks.

MainMenuAdapter is built entirely around MenuItem2. It keeps three lists of it: items, defaultItems and extraItems. Its click listener takes a MenuItem2. updateDefaultMenuList and updateExtraMenuList accept lists of it. isSameList compares old and new lists by position and by selected fields. notifyAdViews picks out the AdMenuItem entries with a safe cast and blanks adImp after reporting, so each ad is reported once. applyMenuChanges copies the old list before rebuilding items as the default items followed by the extra items. DiffCallback reads that copy, and getItem returns a MenuItem2. The type is woven through the file, but nothing depends on its name beyond these declarations.

The suffix is the only problem. It adds no meaning, and because the type appears in signatures of MenuService, MainIconUseCaseImpl, MainMenusView, MainMenuGridAdapter and RenewedMainContentsFragment, the odd name spreads to every caller. I want the class itself renamed to MenuItem and every reference updated with it, so there is one name for one concept.

I considered a typealias that maps MenuItem to MenuItem2, which would leave most files untouched. I'm rejecting it. It keeps both names alive, so the confusion stays. It also does nothing for MainMenuGridAdapter, which is Java and cannot see Kotlin typealiases, so that file would still mention MenuItem2. A straight rename is mechanical and lets the compiler find every site.

Since this is purely a type rename, the behaviour in this adapter should stay exactly as it is. That covers isSameList's field comparison, the rule that notifyAdViews runs before applyMenuChanges, the position-based getItemId, and the diff dispatch. I'll only touch the type arguments, the parameter and return types and the import.

The main hazard is the new name. MenuItem collides with android.view.MenuItem. Any file that already imports the Android one, such as a fragment or activity with an options menu, will either fail to compile or quietly resolve to the wrong type. I need to search for android.view.MenuItem imports among the files that use the menu model, and use an import alias or a qualified name where both are needed. AdMenuItem must be a subtype of the model, since the adapter casts to it, so its declared supertype changes as well. Several things probably warrant a look because they might depend on the class name as a string: keep rules in the shrinker configuration, any JSON or Parcelable handling, and any place the simple name reaches logs or analytics. The rest of the work is the data class file itself, MenuService, MainIconUseCaseImpl (including addMenuItem, which constructs the model directly), MainMenusView's onMenuItemClick and onEduInfoItemClick, MainMenuGridAdapter, RenewedMainContentsFragment, and any other users a project-wide search turns up.

Mostly the compiler verifies this, since a missed reference fails the build. Beyond that, a test should show that the adapter still behaves the same under the new type. Sending an identical default list must not trigger a diff. Sending a changed extra list must report each ad impression once, and a resend must not report it again. Clicking an item must hand back the same object to onItemClickListener. A release build with shrinking enabled is also worth checking, in case a keep rule still names the old class.